The provider fields in our Dagger component classes have names that say nothing true about what they hold. The field for the `IntegrationManager` provider is called `appInfoProvider`. The field for the presenter or model implementation is called `repositoryProvider`. In `SettingComponent`, model and view providers sit under `repositoryProvider` and `remoteRepositoryProvider`. Anyone reading how the graph is wired gets misled. I want the fields renamed so each name matches its role: integration, model implementation, model, view. The nearby comments should use the same terms. The wiring itself must not change.

Right now `initialize` in `DaggerFragmentComponent3` assigns `new IntegrationProvider(appComponentParam)` to a field named `appInfoProvider`. It then wraps `SpecialColumnPresenterFactory.create(...)` in `DoubleCheck` and stores it as `repositoryProvider`, and passes that to `ParserModuleModelFactory.create`. There is no repository here. That provider yields the concrete object that `modelProvider` binds to `ColumnNewsContract.ColumnNewsModel`. So the name `modelImplProvider` fits, and `integrationProvider` matches the `IntegrationProvider` class it holds. The comment that says "one repository" should say "one model implementation" to match.

This is a pure rename of private fields. I keep the types, the factory calls, the argument order and the `DoubleCheck` wrapping exactly as they are, so the caching behaviour is unchanged. I could give each component its own domain-specific names. I'd rather apply one scheme across every generated component: `DaggerVideoDetailComponent`, `DaggerSingleFragmentComponent`, `DaggerFeedbackComponent` and `SettingComponent` get the same names. That way a reader learns the pattern once. `SettingComponent` needs a bit more care. Its `dataSourceProvider`, `repositoryProvider` and `remoteRepositoryProvider` become `modelImplProvider`, `modelProvider` and `viewProvider`. Its `integrationProvider` field is probably already named that, since it is not renamed. The `VideoPresenterFactory.create` call must then use the new model and view names.

The fields are private, but later code in these classes probably still reads them, for example in the presenter wiring or the injection methods. I need to check every remaining use inside each class so nothing refers to an old name. A compile confirms the rename. The existing injection tests should show that presenters still receive the same instance through each component.